The ad-filter storage code has awkward leftovers. The batch insert calls its list of filter rules "producers", and the updater adds rules through a static helper that only forwards to the manager's own method. The JSON converter also has an unclear variable name and a redundant cast. This should be tidied so the code says what it does, with no change in behaviour.

Right now `AdFilterDao.insertAll` and its implementation in `AdFilterDaoImpl` take a `List<AdFilter>` named `producers`. The implementation passes that list straight to `insertionAdapter.insert` inside the begin/setTransactionSuccessful/end sequence. The name has nothing to do with filters and misleads readers. I'll rename the parameter to `filters` in both the interface and the implementation. A parameter rename doesn't affect callers, and the transaction order and the empty-list path stay exactly as they are. I'm leaving the comments about call order alone.

While I'm in this area, I'll drop the static `DownloadAdBlockerManager.addFilterRule(manager, line)` wrapper. `EasyListUpdater` should call the synchronized instance method `this.manager.addFilterRule(line)` directly. That gives the same behaviour through one fewer indirection. Other callers of the static form probably don't exist, but I still need to search the project for them.

In `AdFilterConverters.fromJson` I'll rename `list` to `listType`. I'll also drop the explicit cast, because `gson.fromJson` with a `Type` returns a generic `T` that is inferred from the return type.

Nothing new needs testing. The existing insert and round-trip tests should still pass unchanged, including an empty-list insert that commits without error.